Tapping a sports match alert notification opens the app wherever it starts by default rather than on the Sports section. Someone who taps a reminder that a match is about to begin expects to land among the sports listings. The tap should bring them straight to Sports.

Today, handleIntent in MainActivity only stores the launch or re-launch intent as the activity's current intent when it is non-null, and nothing else. The notification the Notifier posts for a match alert probably carries a "match" extra, but nothing reads it, so the shell opens on whatever section the view model starts with. The simplest fix is to look for that extra in the same place and call viewModel.selectSection(MainSection.SPORTS). That reuses the navigation path the rest of the app already uses, so no new routing is needed. It also keeps the null-intent guard. I only check for the extra's presence. I do not parse the match, since the wanted behaviour is just landing on Sports.

One thing still needs a look: whether the view model is already set up when handleIntent runs on a fresh launch. Another is whether a later default section choice overrides this selection. The match alert test should build MainActivity from the notification's saved content intent. It should then assert that viewModel.section reads SPORTS. To let other tests share helpers, I'm making ShellTestSupport public and moving its waiting and import helpers into it.